When an employer adding education in the alumni flow picks a school from the suggestion list and then retypes a different name in the school field, the submitted request should not keep the earlier pick's school id. The request must carry the typed name with a school id of "0". Otherwise the record is tied to the wrong school, and alumni circles can mismatch. This case needs a regression test.

The alumni tests already drive the employer path: sign in as a boss account, open the schoolmate link, and follow into the add-education screen through btn_add_edu. In that screen, typing into inputSchoolName queries QUERY_SCHOOL_MATCH and fills searchView, and tapping a suggestion probably records its schoolId. The risk I want covered is an id that stays set after the user edits the name. The request to URL_ADD_SCHOOL_INFO would then pair "North School" with id 3 from "South School." I'm adding a test only. Whether the activity already clears the stored id on text change still needs a look. If it doesn't, that production fix belongs alongside this test.

The test stubs a match list with two schools, types "South", waits, and clicks "South School". It then overwrites the field with "North School", enters a major, and taps openAlumniCircle. It reads the last recorded request to URL_ADD_SCHOOL_INFO and asserts that school is "North School" and schoolId is "0". I check the sent parameters rather than the UI state because the wire value is what matters. Using two suggestions that share a prefix keeps the click unambiguous, and the retyped name matches neither of them. That way a stale id cannot be justified by a coincidental match.